The subscribe record list, like several other list screens, calls RecyclerView and similar framework methods through unclear one-letter names such as i and j. Readers can't tell what each call does. The calls should use the real public API names so the setup code is readable and maintainable.

In SubscribeRecordFragment the RecyclerView setup calls i with an ItemSpacingDecoration, then j twice, once with ItemClickListener (action 3) and once with SubscribeChildClickListener (action 0). From the argument types, i is almost certainly addItemDecoration and j is addOnItemTouchListener. So I'm renaming the calls, not changing behaviour. The ordering stays as it is: the decoration is added before setAdapter, and the touch listeners are added after statusPresenter is assigned and before setOnLoadMoreListener. The existing comment about disableLoadMoreIfNotFullPage needing a bound adapter still holds.

The same pattern shows up in TopicFragment, CouponListFragment, ReadLogFragment, the search view holders, StoreMoreFragment, WelfareFragment and others. I'm fixing them together so the codebase is consistent, including related calls like scrollToPosition, smoothScrollToPosition, addOnScrollListener, findFragmentByTag and inflateMenu. Any remaining one-letter call sites still need a look. A test only has to confirm that clicks and item spacing still behave as before.